When the homework screen shows the exam transcript, the question conversion keeps running even after the activity is closed. Its result can then try to show a dialog on a destroyed screen. Any error thrown during conversion has no handler and can crash the app. Closing the screen should stop pending work, and a conversion failure should not bring down the app. Repeated catalog loads also leave earlier conversions running and overlapping.

Right now showCatalogContent calls QuestionsDataHelper.questionsConvertToQuestionsWrapper with presenter?.bookId (or an empty string) and observes the result on the main thread. doOnSuccess creates and shows the ExamTranscriptDialog. The chain ends with a bare subscribe(), so nothing keeps the returned subscription. The work can't be cancelled when the activity goes away, and success may try to show the dialog against a finished activity. A bare subscribe with no error consumer also sends any failure to RxJava's global error handler, which by default crashes the process. If showCatalogContent is called twice quickly, two conversions race, and both can reach the dialog logic.

I'll keep the Disposable in a field. I'll dispose any earlier one before starting a new conversion, and dispose it in an onDestroy override before calling super. I'm choosing a single field over a CompositeDisposable because only one conversion should ever be live. Disposing the old one also matches the "one dialog at a time" intent in the existing comment. I'll give subscribe an empty success consumer, since doOnSuccess already does the work, and an error consumer that logs the stack trace. I still need to check whether the base activity or presenter already clears subscriptions, so the cleanup isn't done twice. A test should check that no dialog appears after destruction, and that a throwing conversion doesn't crash.